The menu code is hard to read and maintain. Locals and parameters carry opaque names such as `lj`, `ci`, `byte0`, `byte1`, `i1`, `k` and `l`. The menu-navigation helper's name says nothing about what it does. The drawing code repeats the raw screen size, 176 and 220, in many places even though `GameScreen` already defines the screen width and height. I want the names to describe their roles and the screen size to come from that one definition, so later layout or porting work doesn't miss a literal. Behaviour and on-screen output must stay exactly the same.

The menu class draws everything against hard-coded numbers. The help screen, the item box, the intro and the main menu all repeat 176 for width and 220 for height, and the confirm prompt repeats 220. `GameScreen` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and nothing else has to change for this, so I'll use those. I still need to check that they are 176 and 220, because the whole point is that every pixel lands where it does today. The 131 used when clearing the top of the main menu is a different quantity, not the screen height, so it stays a literal.

The other problem is naming. `changeValue(int ci)` keeps a byte `lj` that is really the digit a key falls back to after its last letter. `drawItems` uses `k`, `l` and `i` for the box height, the box width and the running y. `drawMain` uses `i`, `j` and `i1` for the bottom margin, each item's y and the buoy's y. `itemText` and `setActive` take `byte0`, `setPlace` takes `i` and loops with `byte0`, and `flagmenu(boolean flag)` moves the selection down when the flag is true and up otherwise. I'll rename each one after its role. For `flagmenu`, a name about moving the selection and a parameter meaning "down" fit. It is private, so the only callers are the two in the input switch in this class.

A few spots need care. Expressions like `176 - l >> 1` rely on Java precedence, where subtraction binds tighter than the shift. Swapping in the constant and `width` keeps the same form, so the result is still (width − box) / 2 and needs no extra parentheses. In `setActive` the parameter is reused as the Continue offset after `type` is assigned. Renaming it to `newType` keeps that reuse, so the comment explaining it must be updated to the new name. The existing comment noting that the early `inputEnabled` return makes the following assignment redundant stays as it is; I'm not changing behaviour here.

In `drawMain` a local `flag` is declared false and only used to reset `gameScreen.flash`. Assigning `false` directly and dropping the variable is clearer, and its comment can just say the flash lasts one frame per request. The error print builds a `StringBuffer` by hand, and plain string concatenation gives the same text. I'll also drop the no-op `0 +` in front of `_itemx` and `5` where I'm touching those lines anyway. I'll leave the one inside the buoy's x expression alone to keep the change small. Comments that mention old names such as `lj` or `k` need rewording, and a few over-long comment lines get reflowed. The worked example in `drawItems` still quotes 220 − 55, which is accurate as long as the height is 220.

I'd rather not restructure anything beyond this, for example turning the key table in `changeValue` into arrays or factoring out the repeated paper-and-stamp drawing. Those would be real refactors with their own risk. This task is about legibility at zero behavioural cost.

A test should pin down the observable behaviour. Rendering each menu state should produce the same layout: the item box centred, the main-menu items ending at y = 200, the help arrows at the horizontal centre, and the intro logo stopping at mid-height. Pressing digit keys during name entry should still cycle through the key's letters, then its digit, then wrap back. Keys 0 and 1 should still alternate between a space and their own digit. Moving the selection should still stop at 0 and at `itemLength - 1`. The main menu should still put Continue first only when a game is in progress.